When a fragment's layout inflation fails, the recovery path is meant to finish the host activity and restart from the splash screen. Today the parent activity reference may still be unset at that point, so recovery itself can break. Recovery should work reliably.

In onCreateView, fragmentActivityPai is assigned from super.getActivity() only after inflater.inflate returns, inside the try. The comment says any failure finishes the activity and starts the splash screen with CLEAR_TOP and NEW_TASK. That handler probably goes through fragmentActivityPai, which I still need to confirm in the catch body. If so, an inflation exception reaches the handler with the field still null, and the restart throws instead of recovering. The fix is to take the activity reference before the try, so it is set whatever fails inside the block.

I prefer this over null-checking in the catch, because getActivity() does not depend on inflation. The same ordering appears in many fragments that share this pattern, such as CheckinReservaFragment, BrowserFragment and FAQFragment, so all of them get the same move. getActivity() can itself return null if the fragment is detached, and this reordering does not address that. A test should force inflate to throw and check that the host activity is finished and the splash screen is launched.